The feedback record list in this activity misbehaves. When a page comes back with fewer items than the page size, pull-to-refresh gets disabled, yet load-more stays active. When a request errors or fails, the refresh or load-more spinner never stops. The last page should stop further loading, and failures should end the loading indicator.

In the success callback, the code compares dataList.size() against BaseAppConfig.PAGE_LIMIT. A short page means the end of the data, so what should be switched off is further paging, which means load-more. Instead it toggles setEnableRefresh. As a result, pull-to-refresh disappears after a short page, and the user can keep pulling up for pages that don't exist. The fix is to toggle setEnableLoadMore in both branches and leave refresh alone.

The onError and onFailure callbacks are empty. Whichever gesture started the request, the header or footer keeps spinning indefinitely. Because I don't track which action triggered the request, I'll call both finishRefresh(false) and finishLoadMore(false). Calling finish on an indicator that isn't active should probably be harmless, though I still need to check that for this SmartRefreshLayout version. The existing comment says the page only advances on success, so a retry requests the same page. A test should pin down that load-more is disabled after a short page, and that both indicators stop on error and on failure.